The JobsTest case that swaps the clip to a new file finds the video SurfaceView with a hand-written recursive walk over the decor view's children. The walk is hard to read. It also quietly takes the first match, so a stray extra surface would go unnoticed. The lookup should be short and readable, and the test should fail if there isn't exactly one SurfaceView on screen.

Today the test defines a local `surface(view: View)` that casts to SurfaceView or recurses into ViewGroup children via `childCount`/`getChildAt` with `firstNotNullOfOrNull`. It is called on `activity!!.get().window.decorView` both before and after setting `clip` to `stubs/pool/spring.png`, and each result is force-unwrapped with `!!`. It returns the first SurfaceView in depth-first order. If a second surface ever appeared, for example the old player's surface still attached alongside the new one, the test might grab the wrong one, and the `first.tag` / `tag is MediaPlayer` assertions would check the wrong thing without saying so.

I'll use `allViews` from androidx.core.view on the decor view, then `filterIsInstance<SurfaceView>().single()`. That walks the same hierarchy. `single()` also fails clearly when there are zero or several surfaces, so it replaces the `!!` with a stronger check. The helper no longer needs a parameter, since both calls pass the same decor view. The View and ViewGroup imports are only used by the old walk here, so I can drop them. The assertions stay the same: the first surface's tag is cleared after the swap, and the current surface holds a MediaPlayer.